Collection fields read through FbJsonField's readValue come back as an ImmutableList even when the field is declared as a plain List or Collection. Holders that later add to or change that list then fail. Only fields declared as ImmutableList should get an ImmutableList; other collection fields should get a list they can modify, as ListDeserializer gives.

In readValue, after gathering the non-null items into items, the code decides whether to wrap them with raw.isAssignableFrom(ImmutableList.class). That test asks whether an ImmutableList can be stored in the declared type. It is true for List, Collection, Iterable and Object as well as ImmutableList itself, so nearly every list field gets ImmutableList.copyOf(items). A holder that later calls add on such a field then fails, which differs from what ListDeserializer produces. The check is simply backwards. Reversing it to ImmutableList.class.isAssignableFrom(raw) limits the copy to fields whose declared type is ImmutableList or a subtype. Every other collection field gets items directly, and since items is built with add, it is probably a plain mutable list. I also update the readValue javadoc to state this rule.

A test should read into a List<String> field and check that the result accepts add. It should read into an ImmutableList<String> field and check that it gets an ImmutableList. Both cases should also confirm that nulls inside the array are still dropped.